Bid rejections are thrown with bare integers such as 8 and 9 as reason codes. No one can tell what a code means without reading the source, and codes can drift out of step between server and client. Each rejection should carry a named reason that clients can match on reliably.

In VelsaniaAgent the bid path does two lookups before anything else. First it checks whether MarketPlace returns no market for marketName. Then it checks whether the good is null. Each failure throws IllegalBidException with a literal code: 9 for the missing market and 8 for the missing good. Market, OfferFormat, AbstractClientAgent and the bid classes use the same kind of magic numbers. The client interface IBidException is the natural home for named reason constants, because client code already sees it and can compare against the same names. So I import IBidException here and pass its REASON_MARKET_BY_THIS_NAME_DOES_NOT_EXIST and REASON_GOOD_BY_THIS_NAME_DOES_NOT_EXIST constants instead of the literals.

I'd rather not add a private enum or local constants in each class. That would repeat the problem in another form and leave the client unable to see the names. The message strings and the order of the checks stay exactly as they are.

The constants' values still need a look. If they differ from 9 and 8, any client that tests the raw numbers will break. The cancel codes make this matter more: they overlap the bid codes (8 and 10 appear in both), and those now come from IllegalCancelBidException.

A test should submit a bid to an unknown market name and assert the first reason constant. It should also submit a bid for an unknown good in an existing market and assert the second constant.